The favorites data fetcher obtains its web service from the app-wide `Framework` singleton, so it cannot run against a stubbed or alternative service. The favorites repository is also moving to receive its web service from the caller. The fetcher should take the web service it uses from whoever creates it. Paging behaviour must stay exactly as it is: 25 items per page, no sort, and null on any failure.

Right now `fetchMoreData` turns the number of items already loaded into a 1-based page using `ceil(count / 25.0 + 1)`. It then calls `getFavoriteTitles` on `Framework.instance.webService` with sort `NONE` and page size 25. Any exception is swallowed and the method returns null. The problem is the hidden dependency on the global. I could keep it as a default value, but the repository is becoming constructor-injected and the fetcher should follow the same pattern. So I am adding a `webService: WebServiceImpl` constructor parameter and dropping the `Framework` import. While I am here I am making the try block an expression that yields either the response or null. I am also rewriting the comment so it states the rounding precisely: 0 gives page 1, 25 gives page 2, and 26 rounds up to page 3. The arithmetic itself does not change. I need to take care that the values still reach `getFavoriteTitles` in the right positions, because I am passing them positionally now.

The class is `Serializable` and will now hold the web service as a field. Whether `WebServiceImpl` serializes, or needs to be marked transient, still needs a look. Every place that constructs this fetcher has to be updated to pass the service in. A test with a fake service should pin down the mapping from 0, 25 and 26 items to pages 1, 2 and 3. It should also confirm that page size 25 and sort `NONE` are passed, and that a thrown exception produces null.